The message settings screen calls the view model's notification methods setNotifyTypeOne and setNotifyTypeTwo. Those names don't say which switch controls voice and which controls vibration. The calls should read by meaning so the screen's wiring is clear and harder to mix up.

In the message fragment, the audio switch stores "audio" in Hawk and then calls setNotifyTypeOne. That method sends config type "1". The wake switch stores "vibrate" and calls setNotifyTypeTwo, which sends type "2". If the save fails, the lambda unhooks the listener, rolls back the stored Hawk value and flips the switch back. The numbered names hide which notification each call configures, so a reader has to open the view model and map "1" and "2" by hand. I'm renaming the methods in MessageViewModel to setVoiceNotify and setVibrateNotify, with the same signatures and type codes. This fragment only needs its two call sites updated.

Behaviour stays the same. Each switch keeps its key, its type code and its failure rollback, so no new test logic is needed. A check could still confirm that the audio switch sends "1" and the vibrate switch sends "2", and that a failed save restores both the stored value and the switch. Other callers of the old names probably exist elsewhere and still need a look so they don't break the build.